On the bookshelf, rows that get redrawn can show the wrong state. In edit mode, a book ticked on its own loses its tick when the shelf reloads, because every row shows either all ticked or none. Ticking a single book also tells the screen that the whole shelf is selected. "Select all" picks up recommended and unavailable books too. A book taken off sale that lands in a reused row still responds to taps and can open another book. Each row should show only its own book's state, and unavailable books should do nothing when tapped.

In `ShelfAdapter`, `setSelectAll` adds the id of every book in `getData()` to `selectBookIds`, with no check for `isRecommend` or `isOpen()`. In `convert`, a book that is not open gets its cover and name bound and then returns early. It never touches the read-count area, the checkbox or the click handlers on `item_shelf`. With a recycled holder, those views keep whatever the previous book left: a visible checkbox, and click and long-click listeners that capture the old `book`. That is how an off-sale book ends up opening something. For open books, `checkBox.setChecked(isSelectAll)` draws the tick from the global flag rather than from `selectBookIds`. So any rebind, such as a refresh of the shelf, wipes individual ticks on screen even though the ids are still in the set. The second argument to `selectedListener.selected` is the state of the one box just toggled, both in the checkbox handler and in the row click handler. The listener probably reads it as "everything is selected".

I'm making `selectBookIds` the single source of truth for ticks and setting each box with `contains(book.getId())`. I considered resetting `isSelectAll` when a single box changes and keeping the flag-driven draw, but that still can't show a partial selection after a rebind. The set already holds exactly what is needed.

In the unopened branch I'll explicitly hide `shelfViews` and the checkbox and set both click listeners on `item_shelf` to null before returning. The exposure log stays skipped. Clearing the listeners matters because the row may be a recycled one. `setSelectAll` should only add books that can be ticked on their own, meaning not recommended and open. That way the set never contains ids the user couldn't have picked, and the javadoc needs to say so. Both single-tick paths should pass `false` as the select-all flag, since one box never selects the whole shelf. Whether the listener on the fragment side then needs to recompute "all selected" itself still needs a look.

A test should tick one book in edit mode, add another book to the shelf and trigger `refreshBookShelf`. After the reload, the ticked book should still be ticked and an unticked one should stay unticked. It should then put an unopened `Book` into an existing row's position and notify the adapter. Clicking that row must start no activity, which shows the stale listener is gone.